Several fragments hold dependencies from ServiceLocator in fields whose names don't match what they hold. In HistoryFragment a ResourceProvider is called `repository` and a HasUnreadTicketsUseCase is called `viewModelStore`. Readers get misled about what gets passed where. Rename these fields to describe their contents, with no change in behaviour.

In HistoryFragment, the `repository` field holds the ResourceProvider from ServiceLocator.resourceProvider(). A lateinit field named `viewModelStore` holds the result of ServiceLocator.hasUnreadTicketsUseCase()!!. It sits right next to `viewModelStoreOwner`, so it reads like part of ViewModel scoping rather than a use case. Both fields only feed HistoryViewModelFactory, alongside the application and the report. The misleading names hide which argument is which. I rename them to `resourceProvider` and `hasUnreadTicketsUseCase`.

The same problem shows up in TicketMarkFragment and NewTicketFragment. There, a ViewModelStoreOwner is called `viewModelStore`, an attachments builder is `settingsRepository`, and use cases are `analytics`, `fileManager`, `sessionStore` and `draftStore`. A screenshot path is `payloadPath`. I fix those in the same pass. This is purely a rename: types, lookup order, the `!!` behaviour and the argument order to the factories stay the same. Since these are private fields, I expect no caller outside each class to be affected. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still passing, though a check that HistoryViewModelFactory still gets its arguments in the same order would confirm nothing moved.